The lazy view-model factory that many screens share still resolves view models through Koin's Android extension. Every call carries a leading null, and activities and fragments call different overloads, so activities omit the trailing argument that fragments pass. We want every screen in this factory to get its view model through the project's own view-model helper with one uniform call shape, so that activities and fragments are handled the same way. Each screen must still receive the same view-model class built from the same params object. The Koin-scoped social login case stays as it is.

Right now `ViewModelLazyFactory.invoke` switches on `factoryId`, casts `owner` to a specific activity, fragment or dialog, and calls Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. Each call passes a leading `null`, then the casted `params` object (a `ViewModelInitializer`, `ViewModelCreator`, `ActivityLazyProvider`, `AuthProvider` and so on), then the target class. Fragment branches also pass a trailing `null`. The activity branches (`LogInActivity`, `SendProblemActivity`, `VoteQuestionActivity`, `GaldaviaActivity`, `AuthActivity`) use the overload without that trailing argument, and a comment above the block says so.

We are moving view-model lookup onto our own helper in `app.viewmodel`, alongside `ViewModelFactory`, which the `ViewModelCreator` branches already build. That helper takes the params object, the `KClass`, and a trailing nullable argument. It has no leading qualifier slot. So the main work is swapping the import and dropping the leading `null` from every call. For the activity branches I also add the trailing `null` so they match the fragment calls, because the new helper is called the same way for both. Branches 0 to 4 keep their argument lists apart from losing the leading `null`. The ones that ask for `ProjectRepository` and `AuthRepository` rather than a view model are unclear to me, but I keep the same class each branch already passes. The comment about activities using a shorter overload no longer matches the calls, and it probably needs revisiting.

Branch 14 is different. `SocialLoginFragment` resolves `SocialLoginViewModel` from the Koin root scope through `getKoin().scopeRegistry.rootScope.get`, not as a lifecycle-bound view model. I leave it on Koin. Moving it to the new helper would silently change its scoping and lifetime, and this task does not ask for that. The file therefore still depends on Koin for that one call, even after the extension import goes away.

I considered keeping Koin's extension and only normalising the activity overloads. That would leave the leading qualifier argument on every call and keep two lookup paths in parallel with the `ViewModelFactory`-based creators. Routing everything through one local helper means the `params` objects decide how each model is built. Since `ViewModelCreator` already produces a `ViewModelFactory` from the right `viewModelStore`, our helper should probably consume that directly. I still need to check that the helper accepts each params type used here, including `ViewModelFactoryAction`, `LiveAddressInitializer`, `LanvoNiaInitializer` and `AchievementsInitializer`, and that it has the receiver types we cast to, both fragments and activities.

Other code moves with this. `ViewModelCreator` casts to `BaseViewModelFragment`, which is generic now, so those casts become `BaseViewModelFragment<*>` and need an explicit import of `app.ui.BaseViewModelFragment`. In `BaseFragment`, the `viewModel` property backed by `get<AppSettingsViewModel>()` becomes private, so that public name does not clash with subclasses that now get their own view model through this path. Any external reader of `BaseFragment.viewModel` needs a look. Shared-activity cases matter too: branch 1 in `ViewModelCreator` requires the fragment to be attached, because `requireActivity` throws otherwise. The lazy factory must still only be invoked after attachment.

A test should check one representative branch for each owner kind. An activity branch such as 5 or 22 and a fragment branch such as 12 should return an instance of the requested class. Two fragments that share the activity store, for example the `ProblemFormViewModel` branches, should get the same instance. `DraftListFragment`'s two branches, 20 and 21, should give distinct `FilterViewModel` and `DraftViewModel` instances. Branch 14 should keep returning the root-scope singleton rather than a per-fragment instance.